Each time the home screen loads its installed-apps data, it starts a background worker thread, and that thread is never released afterwards. Revisiting or refreshing the screen therefore leaves idle threads piling up. Each worker's thread should end once its work finishes, without changing what the screen loads or how it shows progress.

The loading method in HomeActivity shows llProgress, creates a fresh single-thread executor with Executors.newSingleThreadExecutor(), and submits one task. That task checks a WeakReference to the activity and returns early if the activity is gone or finishing; otherwise it probably hands results back to the UI, which ends by calling getTotalInstalledApps(). Nothing ever shuts the executor down, so its worker thread stays parked after the task completes, and every call leaks another one.

The smallest fix is to call shutdown() right after execute(). That leaves the queued task running to completion, rejects further submissions, and lets the thread exit when the task ends. I prefer this to keeping one executor as a field, which would need lifecycle teardown, and to shutdownNow(), which could interrupt loading partway. The early-return path still ends the task, so the thread still exits. A test should confirm the task still runs and the executor reports terminated after it finishes. I also update the comment that says the executor is never shut down.